EventBus message types across the app are written as bare numbers such as 152, 153, 79, 96 and 123. That makes senders and receivers hard to match and easy to get wrong. Each type should be referred to by a shared, descriptive name. Behaviour must stay exactly the same.

In SearchAIEndHomeActivity, onReceiveMsg branches on message.type using raw integers. Type 152 fades vPopupBg in over 500 ms, 153 hides it, and 79 jumps slidingTablayout to the last tab. The same literals appear in several other activities and fragments, and posters such as the AI screen result sender and the shop-change poster use matching numbers. Nothing ties the two ends together except the value. I want each type defined once in the shared Constants class in libbase and every sender and receiver to use that name. A per-file enum or local constant would split the definitions again. Because the handlers also use `when` on the type, plain constants keep working there too.

The constant values must equal the old literals exactly. Otherwise, events still posted with numbers from unconverted files would be missed. Files that do not yet import Constants need the import. The comments that name the numbers can stay, since they still describe the values. Any test should check that popup show, popup dismiss and the last-tab jump fire exactly as before for the same integer values.